In the picture preview screen, paging in more works can start a second request while one is still in flight. Overlapping loads can then append the same page twice or race on the next page number. Only one load should run at a time, and later triggers should be ignored until it finishes.

Right now requestNetWorks launches a coroutine in lifecycleScope on every call, with nothing to check whether one is already running. Inside, it fetches a page and hands the result to appendWorks. Any exception is caught and dropped, so works and nextPageNum stay as they were. Whatever triggers the call, probably scrolling near the end of the list, can fire several times before the first response arrives. Each call then reads the same page state and may append duplicates. A plain boolean field is enough to guard this, because the check and the launch both happen on the main thread. Cancelling and restarting a Job would throw away a request that is almost done, so I won't do that.

I set the flag before launching and clear it in a finally block, so a failure never leaves loading stuck on. Since the catch swallows errors, the next trigger can simply retry. A test should fire requestNetWorks twice quickly and check that only one fetch happens, and that a failed fetch still allows a later call.